When an article fails to load because of a network error, tapping the retry button reloads the page without the article parameters and extra request headers it first used, so the reader gets the wrong page instead of the article. Retry should load exactly the address and headers of the first load. A few related rough edges on the article screen should also be tidied: playing a news item missing from the current play list, starting audio before the player is ready, a crash on requests with no host, and web debugging and mixed-content settings that stay fully open in every build.

The article page is loaded in one place. That code builds `newsUrlBuild` from `newsUrl` plus the article parameters, puts together `extraHeaders`, and calls `mWebview.loadUrl(newsUrlBuild.toString(), extraHeaders)`. The retry handler `refresh()` hides `mNetErrorLayout`, shows the web view again, and calls `mWebview.loadUrl(newsUrl)`. That is the bare base address with no headers, so after an error the retry requests something other than the original load. The simplest fix is to keep what was actually loaded. I'll store the built string and the header map in two fields, `newsLoadUrl` and `newsLoadHeaders`, use them for the first load, and reuse them in `refresh()`. Calling the URL-building code again from `refresh()` would duplicate it and could drift from it. `WebView.reload()` after a failed load probably doesn't reliably resend the same headers. Storing the values is the more direct option.

The play list has a similar gap. The loop over `newsPlayer.playList` looks for the current news, breaks when it finds it, and otherwise increments `i`. If nothing matches, the loop ends with `i` equal to the list size, but `playAt(curPlayThridIndex)` is still called with whatever index was there before. That means the wrong item plays, or an index that isn't valid. When `i == playList.size()`, I'll append `newsBean` and point `curPlayThridIndex` at it, so the news being read is always the one that plays.

For the media player, `rewindMediaPlayer()` is called straight after `prepareAsync()`, before the player has finished preparing. Seeking or starting in that state is probably unreliable. I'll move that call into an `OnPreparedListener`. It declares `IOException`, so it gets its own catch inside the listener. Separately, when `mediaPlayer` already exists, the current code calls `setDataSource` on it again, which a player that isn't idle probably rejects. I'll return early in that case instead. Whether an existing player ever needs a new source should still be checked against the callers.

In `shouldInterceptRequest`, the code calls `request.getUrl().getHost().trim()`. The guard checks only for a null request and a null URL. Requests without a host would throw there, so the host joins the null check and those requests fall through to the default handling.

Two WebView settings are currently wide open in every build. `setWebContentsDebuggingEnabled(true)` should depend on `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, which needs the `ApplicationInfo` import. The mixed-content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The comment there says the intent is to cope with both http and https, and compatibility mode still does that for common cases. Pages that load images over http inside https are worth a quick manual look afterwards.

The test should cover the retry path in Robolectric. It opens an article and reads the WebView shadow's last loaded URL and its additional headers. It asserts that the URL contains the article's `content_id`, so it is known to be the built address and not the base one. It then fires `onReceivedError` through the shadow's WebViewClient with a host-lookup error and checks that the error layout is visible. After that it clicks `data_list_refresh_btn` and asserts that the web view is visible again and that the last loaded URL and headers are equal to the first ones. That catches any return to loading the bare `newsUrl`.